When a server sends no content length, the file downloader still publishes progress, and the percentages it reports are meaningless: probably negative, and sent after nearly every read. Downloads with an unknown size should report no progress and still finish normally.

connection.getContentLength() returns -1 when the server sends no length, but the loop keeps dividing by lengthOfFile to get a percentage p and calls publishProgress(p) whenever p differs from pCurrent. With a divisor of -1, p is probably a negative number that changes on almost every 1 KB read. That breaks the bar and defeats the rule that publishing only on whole-percent changes keeps updates near 101. An indeterminate progress mode would be another route, but it needs UI work. Instead I'll skip publishing unless lengthOfFile is positive and leave the download itself alone.

A length of 0 still makes the division throw, which the existing catch reports as a failure. I'm not changing that, but I'll fix the comment so it mentions both cases. I still need to check how the progress receiver behaves when it gets no updates at all. Tests should pin down three things: a response without a length publishes nothing and completes; a normal length publishes rising percentages; a zero length still fails.